On a calculation node, every event of one MRP run is handled by the same worker and reuses the run's environment, which is built once. Local params that one event's resolver puts on that environment are still there when the next event of the run is handled. A later event can therefore pick up state it never set, and its outcome depends on which events happened to run before it. Each event should start on the shared environment with no local params left by an earlier event, while the rest of the run's environment stays shared and is not rebuilt.

Today the worker keeps one environment per run context id in a volatile field typed as IMRPEnvProvider, built lazily in getEnv with double-checked locking. For a shortage analysis run it holds a KDCloudASSEnv, otherwise a KDCloudCPSEnv. Each incoming event gets that same object, and the resolver from MRPCalcEventResolverFactory runs against it. Anything a resolver stores through putLocalParam stays on the environment, so the next event reads whatever the previous one left. That reuse is the leak, and it is what I want to stop.

I don't want to rebuild the environment per event. It is built from the run's stored data on purpose, and rebuilding would throw away that caching. I'll give KDCloudCPSEnv a startEvent method that clears the per-event local params. The worker calls it on the cached environment before it makes the resolver. Since KDCloudASSEnv is, I believe, a subclass of KDCloudCPSEnv (worth confirming), I'll narrow the field and getEnv's return type to KDCloudCPSEnv so the call needs no cast. The IMRPEnvProvider import then goes, and the file's header comment should say that each event starts without an earlier one's local params. startEvent has to reset only local params, not configuration or plan data. I also need to check how startEvent behaves if events of one run are ever handled concurrently, because clearing shared state under a running event would be a problem.

The worker test should deliver two events to the same context through the consumer. It should assert that both see the identical environment and that the second reads null for a local param the first one set. Another event of a different run should get a different environment. That same test should also cover a shortage analysis run, where the environment is a KDCloudASSEnv. Finally, a failing resolver should still be logged, thrown back and left unacknowledged.